On a chat screen, tapping the favourite button twice in quick succession, before the first save finishes, can record a second FAVORITE connection from me to the other user. A second tap during the save should do nothing, so that exactly one favourite exists once the button is usable again.

The current test waits for the favourite button to be enabled and calls performClick once. It then waits until the server holds one FAVORITE connection from me to the other user. performClick runs the click listener even when the view is disabled, so the test cannot tell whether the screen guards against a repeat tap. I want the test to act the way a finger does. A touch down and up sent through dispatchTouchEvent is ignored by a disabled button, so a helper that dispatches both events and then idles the main looper through LiveTest.idle() exercises the real guard.

The test taps twice in a row. The second tap must land before the save completes. It then waits for the server count to reach one, waits until favoriteButton is enabled again, and asserts the count is still exactly one. That pins down both parts: the button stays inert while the save is in flight, and it comes back once the save is done. The screen code probably needs to disable favoriteButton when a tap starts the save and re-enable it when the save returns; I still need to check that path.